CommonSwitch2 is out of step with the shared Device model. It still asks a separate capabilities object whether the switch supports routing and crypto. Its console is also opened with user and password, not with the port and path of the code base the application was loaded from. It should follow the other switch families, so that its feature list and console address come from the same device state as theirs.

Today the routing block, which adds igrp, eigrp and the rest, is guarded by getCapabilities().supportsRouting(). The crypto_image entry is guarded by getCapabilities().supportsCrypto(). CommonSwitch3, CommonSwitch4 and CommonSwitch6 now call supportsCrypto() directly on the device, and IosMenu asks the cluster supportsRouting(). I'll make CommonSwitch2 use the same device-level checks so all families agree. getConsole() caches a DeviceConsole built from host, user and password. Device now takes host, port and file from the code base and defaults to port -1 and file "" when there is none. CommonSwitch4 and CommonSwitch6 build their sessions from address, port and file, so the console should too.

The caching rule stays the same. A null or empty host returns null and caches nothing, so a later call can still create the console. I'll update the comment to name host, port and file. The DeviceConsole constructor it calls still needs a look to confirm it takes an int port and a file. A test should check three things: crypto_image appears only when crypto is supported, the routing entries depend on supportsRouting(), and the console is built from the code base's port and file and is not rebuilt after those fields change.